The sleep tracking module does not build. The coordinator and several neighbouring sleep files call functions and constructors using names that don't match what those declarations currently expect. The coordinator also relies on JsonUtil to trigger an upload of health data after new sleep sessions are stored, and that grouping is unclear. The code should compile again, and storing detected sessions should still queue a single background sync of unsynced rows. This matters because new sessions must reach the server without piling up duplicate sync jobs.

In SleepTrackingCoordinator, three paths persist detected sessions and then call JsonUtil.scheduleActivitySync(appContext). Two of them only do so when the session list is non-empty. Several named arguments look stale. effectiveConfig copies the config with activityRecognitionSupported, but as I read the config class the property is activityRecognitionEnabled. The call to SleepStillInference.resolveStillTimestamp passes screenOffAt, which probably needs to be screenOffTime. The same kind of drift appears next door: restoredState versus initialState, sleepStart/wakeTime versus startTime/endTime, rowId versus existingRowId, and the entity field names in the mapper. I'm fixing all of these together so the module compiles as a unit.

For the sync trigger, I'm giving the scheduling its own small object, ActivitySyncScheduler, in the same package, and pointing the coordinator's three call sites at it. I considered keeping the call on JsonUtil, but JsonUtil looks like it belongs to DAO update adapters, and a WorkManager enqueue is out of place there. The scheduler enqueues a WorkoutSyncWorker as unique work under "activity_sync" with ExistingWorkPolicy.KEEP. A sync that is already queued or running reads every unsynced row, so a burst of saves shouldn't stack up extra uploads. It uses the application context, so passing a shorter-lived context is harmless.

A test should check three things. Persisting non-empty sessions enqueues exactly one unique "activity_sync" job. Calling it repeatedly while a job is pending keeps the existing job. In the first two paths, an empty session list saves the processor state without scheduling anything.